On the module page, section tiles (in both the sections module and the vertical sections grid) always take the light variant of their background and text colours, so they look wrong when the screen uses a dark theme. Section tiles and horizontal media grid items also get their title and tap handling separately here, not through the shared item models the rest of the app uses, so taps and colours can drift from other screens. I want these tiles to follow the current screen theme and behave like elsewhere. The page should also remember which banner it drew last and whether that banner keeps a space above it.

Right now `section()` builds a `ModuleItemViewModel` directly from a `SectionItem`. It passes `click(item.action)` and parses `item.backgroundColor.light` and `item.textColor.light` with a private `parse` helper that wraps `Color.parseColor` in `runCatching`, so a bad string gives null. Only the light value is ever read, which is the cause of the problem: the dark variant is never chosen, whatever the theme. Horizontal media grid items are built the same way, with `it.title` and `click(it.action)`.

There are already shared item models for these tiles, `SectionItemViewModel` and `MediaGridItemViewModel`. They take the item and a theme and expose a title, a click listener and, for sections, theme-aware colours. I will build each tile through them, using `ThemeHolder.readOnlyScreenTheme`, and then copy their title and `clickListener` into the `ModuleItemViewModel` that the layouts bind. I could teach `parse` to choose between light and dark, but that would be a second copy of the theme rule in this class. Going through the shared models keeps the colour choice and the tap behaviour in one place. The colours become ints through `ViewVisibilityUtils.colorInt(it.theme.get(), ...)`, and I drop the local `parse`. I still need to check how `colorInt` handles a string it cannot parse. The old code gave null in that case, and the layout probably relies on null to mean "no colour".

`SectionItemViewModel` wants an index, so `section()` takes one, and both callers switch to `mapIndexed`. In the sections module that is the position in the whole list. In the vertical grid, items are chunked into rows of two before mapping, so the index counts from zero inside each row. I need to look at what the model does with the index before I accept that, because it may expect the position in the whole module.

The theme is read once, through `theme.get()`, when the tile is built. The `ModuleItemViewModel` stores plain ints, so a theme change after the page loads will not recolour existing tiles until the items are rebuilt. I need to confirm the page is rebuilt in that case. Clicks now go through whatever listener the shared models create, not `click(...)`. That listener should still send the same action, but it may skip anything `click` did here, so that needs a look too.

For the banner, the renderer needs to know which `ModulePageBanner` it drew last and whether to keep a space above it. I will add a plain `@JvmField` nullable field for the last banner and an `ObservableBoolean` for the top spacing, next to `header` and `banner`, so Java-side rendering code can reach them without getters. The other banner pieces are also being made buildable from a banner alone, with default dispatch through the `ActionDispatcher`: the extra `TeaserViewModel` constructor for scrolling text, and the default `onAction` on `BreakingNewsViewModel`.

Tests should pin down the following. Under a dark screen theme, a section tile's background and text colours come from the dark variant. Under a light theme, they still come from the light one. Tapping a section tile or a media grid item dispatches that item's action. Media grid titles match the source item. An unparsable colour still leaves the tile without a colour rather than throwing. The new banner fields start as null and false.